The bank card details screen does not compile against the Android SDK level our build and unit tests use. There, findViewById returns a plain View, so assigning its result straight to the typed fields (EditText, TextView, Button, ImageView and the layouts) is a type error. This blocks the Robolectric tests we are adding for the payment flow, such as the channel chooser test. The screen should build and behave exactly as it does now: same views, same card-number space formatting. It just needs to compile so the payment screens can be covered by JVM tests.

In findView, every view lookup assigns the result of findViewById straight to a typed field: mBackRl, mBankCardNumEt, mExamineCodeEt, mNextBtn, mCreditCardHintLayout and so on. That only compiles when findViewById is the generic form that infers its return type. Against the SDK level we compile with, it returns View, so each of these assignments fails. The new tests already write their lookups with explicit casts, for example (ListView) activity.findViewById(R.id.paymentType). That suggests casting is the form that works here.

I could raise the compile SDK so the generic signature is available. That would affect the whole project and its dependencies, just to make one screen's field assignments compile. Adding an explicit cast to each lookup is local and changes nothing at runtime. It also matches how the tests are written. Each cast has to match its field's declared type: RelativeLayout for topMenuLeftRL, EditText for the input fields, TextView for creditCardTv, depositCardTv, cardSupportDetail and validityTv, Button for nextBtn, ImageView for the checkbox and question mark, LinearLayout for creditCardHideLayout, and FrameLayout for creditCardHintLayout. I should check the layout XML so no cast disagrees with the inflated view, because a mismatch would only show up as a ClassCastException when the screen opens. The EditTextHelp.bankCardNumAddSpace call and its comment about stripping spaces stay as they are. Other activities that use the same uncast pattern probably need the same treatment; I still need to look at them.

A test should launch this activity under Robolectric with a logged-in test user, the way the chooser test does. It should confirm that setup completes without a cast failure and that the card number field still receives the spacing formatter. That exercises every lookup in findView at least once.